Collecting the visible texts of an activity's screen is done in more than one place. The test base class has its own helper, while the start test and the host's own main-activity check rebuild the same list by hand. One shared way to get an activity's shown texts is wanted, so every test reads the screen the same way.

Right now the abstract Hosted class has a static shown(activity) that makes an ArrayList, calls Host.texts on the window's decor view, and returns the list. click uses it for its failure message, and ScreensTest calls it through inheritance. StartTest's home-screen test and Host's own mainActivity test repeat those three lines inline. The collection work already lives in Host.texts, so the natural home for shown is beside it in Host. Then Hosted subclasses and Host can all call Host.shown. Keeping it in Hosted would leave Host, which does not extend Hosted, with the inline copy.

I'll move the method unchanged into Host, delete it from Hosted along with the now-unused ArrayList and List imports, and point click's assertion message at Host.shown. ScreensTest's bare shown calls must become Host.shown. Behaviour stays the same: only visible views with non-empty text, collected in view order. Existing assertions already cover this, so no new test is needed.